In the child profile form, when the name is the last field filled in, the form's validity can lag behind what was typed, so continuing with "Next" may depend on the previous name's validity rather than the current one. Validity should always reflect the name as typed, whatever order the fields are completed in.

In ProfileFormFragment, afterTextChanged posts the new text to viewModel.name first and only then posts the space check to viewModel.nameValid. Anything that reacts to name and reads nameValid, probably the logic that decides whether the form can proceed, therefore sees the previous name's validity. The existing test hides this because it types the name first. The later age and birth-month edits probably trigger a fresh evaluation once nameValid has settled. The fix I prefer is the smallest one: post nameValid before name, so the validity is current by the time name's observers run. Merging the two into one combined value would be cleaner, but it touches the view model and the other forms that share it. I still need to check that all of those rely on this ordering.

The test in ProfileJobsTest, createChildProfile, should pin this down. I want to enter the name last, after age and birth month, then settle and tap "Next" and reach profileSuccessFragment. If the ordering regresses, that path gets stuck on a stale validity. I also need to update the doc comment so it says the name is typed last.